StickerView's layout setup is hard to read because it uses bare numbers where framework constants exist. Layout params are built with -1 for their size, and the resize button's gravity is set to 85, with only a comment to explain it. These should read as their named Android values so the code documents itself and is harder to get wrong, with no change in behavior.

While StickerView builds its child layout params, the two full-size params, params1 and params2, are created with the literal -1 for width and height. The resize button's params, btnSize, get gravity 85, and a comment next to it explains that 85 means bottom plus right, 80 ORed with 5. The delete button's params right below already use Gravity.TOP | Gravity.RIGHT, so the same block mixes the two styles. I want every value written as its named constant: FrameLayout.LayoutParams.MATCH_PARENT for the -1 sizes and Gravity.BOTTOM | Gravity.RIGHT for btnSize. Once the expression says what it means, the explaining comment can go.

These are compile-time constants with the same values as the literals, so the compiled behavior does not change. The margins and the 150dp and 32dp sizes stay as they are. Gravity is already imported, since deletParam uses it. I could have used ViewGroup.LayoutParams.MATCH_PARENT, but qualifying through FrameLayout.LayoutParams matches the type being built. The same literal-to-constant cleanup goes through the other activities, for result codes, intent flags and permission checks. A test only needs to confirm that the sticker's frame and buttons lay out exactly as before.